When a schema source contributed by an SPI plugin is opened, it gets the same generic editor as every other schema source. That editor is given only the definition, not the plugin's schema. Plugin-provided schema sources should open in an editor built with that schema, so they show and behave as the plugin intends.

Right now `getResourceViewer` in `SpiSchemaSourceDefinition` returns a plain `SchemaSourceEditor` built from the definition alone. The definition holds a `schema` field, probably tied to the plugin's `SchemaSourceFactory`, but the generic editor never receives it. Whatever the plugin supplies is not available when the source is edited. I could add SPI-specific branches inside `SchemaSourceEditor`, but that would make a shared editor depend on plugin internals. A dedicated SPI editor that takes both the definition and `schema` keeps the plugin logic in the spiplugins package.

Once `getResourceViewer` returns the new editor, the `SchemaSourceEditor` import is no longer needed in this file. The new editor still has to satisfy `ResourceViewer<SchemaSourceDefinition>`. I need to check how it handles a `schema` that is null or not yet loaded. A test should confirm that `getResourceViewer` on an SPI definition returns the SPI editor and that the editor holds the same `schema` instance the definition does.